The media button receiver rebroadcasts under the "example.media_key" action and calls an unclear `a(...)` on LocalBroadcastManager. It should send a local "dorletor.media_key" broadcast through the standard API, so media button presses reach the player under the app's own action naming.

Right now `onReceive` in MediaButtonControlReceiver builds a bare `Intent("example.media_key")` and passes it to `LocalBroadcastManager.getInstance(context).a(...)`. `getInstance` is the real androidx call, but `a` is unclear and probably does not resolve against that class. The method that posts a local broadcast is `sendBroadcast`, so I'll call that. The action prefix also doesn't match the rest of the app, which is moving its actions onto a `dorletor.` prefix (for example "dorletor.music" in the notification service and settings). I'll change it to "dorletor.media_key".

The intent still carries no extras and nothing from the incoming intent is forwarded, so the class comment only needs the new action name. Whatever registers for the media key action, probably through the same LocalBroadcastManager, still needs checking to be sure it listens for "dorletor.media_key". Otherwise presses are silently dropped. A test should fire a broadcast at the receiver and assert that exactly one local broadcast with that action and no extras is delivered.